Every view lookup in juzikoactivity's onCreate is wrapped in an explicit cast such as (TextView) or (Button). Several other activities in the project do the same. These casts add noise, and the IDE flags them as redundant. The wanted outcome is the same lookups with no casts, written in the same style across the project's activities, with behaviour unchanged.

In onCreate, juzikoactivity assigns nine fields, among them juzikow, presow, eisenaw, changethingiesugneBT, kalusimucb, fidiImage, klaustiButt, KlausimaiButt and KlausimaiVisiBT, and casts each findViewById result to the field's type. In AppCompat, findViewById is a generic method whose return type is inferred from the target, so assigning to a TextView, Button, CheckBox or ImageView field compiles without the cast. That makes the casts redundant. This relies on the project compiling against a recent enough SDK, which the same cleanup in CodeList, Vakarine, genQR and KlausimuList probably already confirms. I keep each assignment and each ID as it is and only drop the cast. The rest of onCreate, starting with mAuth, stays as it is.

One edge case matters. Inference only works when there is a typed target. In a call chained directly on the result, for example findViewById(...).setText(...), there is no target, so the cast has to stay. These lines are plain field assignments, so nothing like that applies here. If an ID points at a view of a different type, it still fails at runtime as before; only the explicit cast site goes away. No behaviour changes. A test only needs to confirm that the activity still inflates and that each field is non-null and of the expected type after onCreate.